The manager implementations carry dead locals, such as an unused `inst` in `getResultSet`, and cache lookups that pass the result through throwaway temporaries before casting and returning it. This clutters the code and triggers unused-variable warnings. The methods should be tidied so they behave exactly as before.

In `LinkManager_Impl.getResultSet`, `Object inst` is declared and never read. The cache-lookup method stores `cache.get(...)` in `Object o`, casts it into `Link obj`, and then returns `obj`. The other managers follow the same pattern: `WarehouseManager_Impl`, `VariableValueManager_Impl`, `ScheduleDetailManager_Impl`, `ScheduleHeaderManager_Impl`, `ApplicationManager_Impl` and `ApplicationDBLevelManager_Impl`. Some of them also use a temporary just to return a primary key or a query result. I drop the unused declarations and return the cast `cache.get` result directly.

This is purely a cleanup. I keep the cache-key strings character for character, because they have to match the keys `getBusinessObject` builds. I also keep the `new String(...)` wrappers and the casts, so behaviour is identical: a missing entry still comes back as null, and the cast of null is fine. I won't touch the existing comments about key formats. A test should confirm that an object cached through `getBusinessObject` is still found by the lookup, and that a miss still returns null.